VideoCastTest and DetailScreenTest each keep their own private helper that opens the detail screen from a bare post id. The two copies build the same intent by hand. Opening a detail screen from just an id, the way a link or push opens it, should be a single shared test utility. Then the tests stay in step, and new tests can open a post without copying this setup again.

Today VideoCastTest's private open(String id) creates a Post, sets its id and a title of "Post " plus the id, and puts it as a one-element parcelable list under Constant.INTENT_DATA_POSTS in an Intent for DetailActivity. It then builds the activity through Robolectric with setup(). DetailScreenTest has a private open helper that starts the same way. If the intent contract for DetailActivity changes, both copies have to be edited, and they could drift apart. I'm moving the construction into a static openDetail(id) on TestUtil, which the tests already use for waitFor. It takes the application from RuntimeEnvironment, so it needs no test instance, and it returns the built activity.

In VideoCastTest, open stays as a thin wrapper. It still waits until the list has an adapter with more than one item, because those video tests depend on that readiness check. Only the construction moves into the utility. The Intent, Post and Constant imports then have no use here and go away. Arrays and ArrayList may still be needed elsewhere in the file, so I leave them. In DetailScreenTest, its private open is removed and the call sites switch to TestUtil.openDetail. Tests should behave exactly as before, with the same id and title and the same single-post list.